The static setters in LifeData take parameters with inconsistent, meaningless names. Some are called `i`, others `hours1`, `months1`, `percent1`, `score1` or `seconds1`, and `setHourCount` even takes `hours1`, which suggests the wrong field. The whole-seconds calculation also divides by a cast `(long) 1000` where a plain long literal would read more clearly. None of this changes behaviour, but it makes the class harder to read and to search. The setters should follow one clear naming convention, and the elapsed-time arithmetic should read naturally, with exactly the same results.

Right now every setter in LifeData assigns its argument to the matching static field and returns the stored value, so callers can use it inside an expression, as the doc comment says. The parameter names come from no single scheme. Some setters use `i`, and others use the field name with a `1` suffix, which was probably there to avoid shadowing the field. Those names add nothing, and `setHourCount(int hours1)` is actively misleading because it writes `hourCount`, not `hours`. The fields are static and the assignments don't go through `this`, so a parameter with the field's own name would have shadowed them. A single neutral name like `value` is clear and can't clash with any field, so I'll use it for all of them.

I'm not renaming to match each field, which is the other option the code suggests. A field-named parameter would shadow the static field, and `years = years` would then silently assign the parameter to itself. With `value`, that mistake can't happen. For the time calculation, `(currentTime - startTime) / 1000L` gives the same long division as the cast form, because the left side is already long. Truncation toward zero, the `passedTime > 0L` check, and the rule that startTime stays put when under a second passes all stay as they are.

Parameter names are not part of the Java call signature, so no caller has to change. A companion class with one-letter parameters, such as `setTextMode` in DrawEffect, is getting the same treatment. A test should pin that each setter still stores its argument and returns it. It should also check that the whole-second countdown still subtracts `passedTime` from `seconds` only once a full second has elapsed.